The My album screen's tests only check that her photos are listed and that a photo picked from the gallery and cropped gets uploaded and joins the album. Two other things people do on that screen have no coverage: making a different photo her profile picture, and deleting a photo. A regression in either would go unnoticed. I want a phone test that opens More > My album, makes her second photo the profile picture, checks that the marker moves to it, then deletes her first photo and checks that the album shrinks by one.

The existing test class opens More > My album and waits for the photos RecyclerView to reach a given item count: her two photos plus the upload tile, three items, and four after an upload. It drives the screen through `perform` with commands like "tap imageViewAdd". Setting a profile picture or deleting a photo is a two-step flow. The user first picks an action from the "more_image" menu ("Set as profile photo" or "Delete") and then taps a photo. Photo items in a list have no unique id, so "tap <id>" can't hit a specific row.

To reach a row, I'll run "show" so the screen lists numbered tappable elements. Then I'll use `phone.find` on each number until one resolves to the same View as `list.getChildAt(position)`, and tap that number. I'm capping the search at 99. If nothing matches, I'll fail with a message naming the position. This ties the tap to the actual child view instead of guessing a list index. It depends on `getChildAt` matching the adapter position, which holds while every row fits on screen; with three items that is probably fine.

Profile-picture state comes back asynchronously, so I'll poll. A row counts as the profile picture when its `imageViewDisplayPic` is VISIBLE. I'll check up to 100 times with `phone.settle(200)` between checks, then assert. That wait is about 20 s.

The test itself: wait for three items and confirm photo 0 is the profile picture at the start. Set photo 1, confirm with delete_button, which appears to be the dialog's accept button, and wait until photo 1 shows the marker. Then delete photo 0 and confirm the same way. It should end with two items, the one remaining photo plus the upload tile.

The short fixed waits around the menu give the popup time to show. No production code needs to change.